The XML writers in the GXplorer service data types each handle the namespace differently. One copies the incoming namespace into an extra variable. Another caches the nosend prefix check. Others use different names for the namespace they pass to nested collections and members. Reading and maintaining these hand-kept classes side by side is harder than it should be, and changing one pattern means hunting down every variant. I want every writexml method to follow one consistent shape and naming, while producing exactly the same XML as today for every namespace input.

In the data provider info class, writexml first copies sNameSpace into a separate sNameSpace2. It replaces the copy with "GXplorerServices" when the argument is empty. It writes the xmlns attribute unless the first 10 characters are "[*:nosend]", and strips that prefix otherwise. Then it compares the copy against "GXplorerServices" to pick the namespace for the Fields and Parameters collections, held in a block-local sNameSpace3. The default output post info class follows the same pattern. The query info class does it differently: it stores the prefix check in sIncludeState and builds the child namespace with names like sSoapArrayPrefix, sSoapCollectionNs and sSoapItemUri. The recordset, struct collection and series count classes already work on the parameter directly but still call their child local sNameSpace3.

Nothing here is broken. The problem is drift between hand-maintained copies of the same logic. I am settling on one form. The method works on the incoming sNameSpace parameter itself, and every per-member child namespace is a block-local named sNameSpace1. In Java, reassigning a String parameter only changes the local reference, so dropping the sNameSpace2 copy changes nothing for callers.

Another option would be to pull the "pick [*:nosend]GXplorerServices or GXplorerServices" choice into a shared helper, since the same if/else appears in every member block. I am not doing that here. Keeping each block self-contained matches how the rest of these classes are written and keeps this a rename-and-inline pass. A helper would add a new dependency across many files for little gain.

The edge cases need to stay exactly as they are:
- An empty namespace still becomes "GXplorerServices" before the prefix check.
- A namespace starting with "[*:nosend]" still skips the xmlns attribute and has the 10-character prefix removed before the comparison, so "[*:nosend]GXplorerServices" still makes children use the nosend form.
- In query info, "[*:nosend]" + "GXplorerServices" is the same string as the literal I replace it with.
- Passing the same value for both namespace arguments of writexmlcollection matches what sSoapItemUri held.
- Reusing the name sNameSpace1 in sibling blocks is legal because each declaration is scoped to its own if block.

I also want to check the remaining classes that use this pattern, so none keeps an old name or an extra copy.

A test should serialize each affected type and compare the XML against the current output for four namespace inputs: empty, "GXplorerServices", "[*:nosend]GXplorerServices", and some unrelated namespace. Each type should have its nested collections or members populated. The test should confirm that the xmlns attribute appears or is omitted as before, and that child elements carry the same namespace handling.